The phone-number edit screen names its state fields and events its own way, unlike the other screens that share the bottom-sheet, loading and keyboard plumbing. Each screen invents its own names for "show sheet", "hide sheet", "loading" and so on, and the shared network-error sheet and verification routing are now named differently too. The interactor should use the same conventions as the earnings and map screens, so that common UI handling can treat every screen the same way. Loading, error sheets, country picking and the verification hand-off must behave exactly as they do today.

Right now the interactor drives its state through screen-specific names. `fetching` is the busy flag, `phoneNumberValid` is field validity, `bottomSheetViewModel` plus `showBottomSheetEvent` and `hideBottomSheetEvent` control the modal sheet, `hideKeyboardEvent` closes the keyboard, and `verificationSubtitle` carries the `R.string.verify_an_email_to` text when `verifyFlow` is set. The earnings presenters are being moved to `isLoading`, `showBottomSheet`, `dismissBottomSheet` and `modalBottomSheetViewModel`. If this screen keeps the old names, it stays the odd one out and cannot build on whatever shared handling comes from that alignment.

So I'm mapping each field onto the shared vocabulary. `fetching` becomes `isLoading`, `phoneNumberValid` becomes `isPhoneNumberValid`, `bottomSheetViewModel` becomes `modalBottomSheetViewModel`, the show and hide events become `showBottomSheet` and `dismissBottomSheet`, and `hideKeyboardEvent` becomes `hideKeyboard`. The verify-flow string moves into `errorText`. That is a naming choice on the state class, and the value, the resource and the `verifyFlow` condition stay as they are. Calls into shared helpers follow their new parameter names: `genericNetworkErrorBottomViewModel` takes `detail` instead of `body`, `getE164Number` takes `number` and `countryCode`, and `router.attachVerification` takes `useCase`. These are named arguments, so every call site in this file has to move with the declarations, or it won't compile.

One change goes beyond a rename. On country selection the code already clears `it.phoneNumber.value` in place before copying, and the comment says so. That makes the extra `clearPhoneNumber` single event redundant with the reset holder, so I'm dropping it from the copy. It still needs a look at the composable to confirm nothing observed that event to clear the text field on its own. If the field reads straight from the shared holder, the in-place reset is probably enough.

I'm deliberately not rewriting the flow itself. `tryUpdatePhone` still writes `isLoading = validNumber` and `isPhoneNumberValid = validNumber` from the snapshot read at its start, just as the comment describes. `checkAvailability` still sets loading to true before launching. Each `GenericError` and `HttpError` branch still clears loading and raises the generic error sheet, with `errorTitle` and `errorDetail` for HTTP errors. On success of `sendVerificationMessage`, loading clears and verification is attached with the same formatted number and `verifyFlow`. Reworking the loading logic into a shared helper is tempting, but it would mix behavior changes into what should be a mechanical alignment.

Other pieces have to change together. The state data class needs the new field names and no longer needs `clearPhoneNumber`. The composable and any fragment or view observing these events need the matching names. The shared error-sheet factory and the router's `attachVerification` signature must already use `detail` and `useCase`, and the E.164 helper must take `number` and `countryCode`. Those declarations and their other callers probably need updating in the same pass, and I'll search for all old names so none are left behind.

Tests should pin behavior rather than names. Selecting a country sets `selectedCountry` and leaves the phone holder empty. A flag click sets the country-selection sheet model and fires both the show-sheet and hide-keyboard events. Error-sheet button and close clicks fire the dismiss event. An impossible number leaves loading false and marks the field invalid. Generic and HTTP errors clear loading and show a sheet, with the HTTP title and detail passed through. A successful send attaches verification with the phone-update use case and the current `verifyFlow`. In verify flow, the initial state carries the verify string in `errorText`.